When the recorder browser opens its link to the recorder while the phone has no network at all, the connection attempt fails and stays failed. Once Wi-Fi comes back and the home network search finds the recorder again, the open link does not notice. The user is stuck on a dead link until they leave and reopen the browser. A link that failed for lack of network should pick itself up when Wi-Fi returns and report that the recorder was found at home. The existing network-change test should also cover this path.

The existing test `networkChangesStartAndStopTheDlnaStack` only checks the search results. They are cleared on mobile data and with no network, and there is one result again on Wi-Fi. The DLNA stack clearly follows connectivity changes. A `ConnectionThread` that is already running probably does not. If it starts with no network, its P2P attempt reports a failure, and as far as I can tell the thread then ends or parks. Nothing makes it try again when the network returns. That would explain why the link stays dead even after the stack has found the recorder again.

I want the running connection to react to the same connectivity change that restarts the stack. On a return to Wi-Fi it should look for the recorder on the local network and report the "found at home" status. I would rather not have the browser activity tear down the thread and build a new one. That would spread connection state into the UI. Polling inside the thread is also worse than hooking the network-change path that already drives the search. The exact wiring inside `ConnectionThread` still needs a look, in particular how it learns about connectivity and whether it holds a stale device entry.

There are edge cases. The recovery must happen only after the stack has a result for that recorder's uuid and device id, not just on any Wi-Fi event. `requestStop` must still end the thread cleanly, even while it waits for the network. Status messages go to a main-looper `Handler`, so ordering matters. The failure statuses must come before the recovery status, not interleaved or repeated in a way that confuses the browser.

The test should select the single found device and then sign in, because the browser needs a cloud login. It should then drop to no network. Then it starts a `ConnectionThread` with a handler that collects statuses into a thread-safe list. It waits for two statuses, switches to Wi-Fi, waits until status 1 shows up, and stops the link. Finally it asserts that the first three statuses are exactly 2, 4 and 1.